In the deposit extra funds dialog, entering an amount that uses the device locale's number formatting, such as a comma as the decimal separator, fails and shows the generic failure toast. Amounts should be read according to the user's locale so deposits work everywhere.

Right now the confirm handler takes the text from mEdtAmount and runs it through Double.parseDouble, which only understands the plain dot-decimal form. On a device whose locale writes "12,50", that throws, the catch swallows it, and the user just sees R.string.global_toast_failed with no amount ever reaching listener.onAmountSelected. The input is probably being typed or prefilled in the locale's format, so parsing has to follow the locale too.

I'll parse with NumberFormat.getNumberInstance(), which uses the default locale, and then take doubleValue() before handing it to MonetaryAmountDTO.fromDouble. Its ParseException already falls into the existing catch, so the error path stays as it is. One thing to watch is that NumberFormat.parse stops at the first character it can't use rather than failing, so trailing junk is accepted silently. The NumberFormat import needs adding. Tests should cover a comma-decimal locale, a dot-decimal locale, grouping separators, and non-numeric input still producing the toast.